Rows that can be rearranged, such as the tracks in a playlist, have no grip for the user to drag. The shared icon set should offer a standard drag-handle glyph so that screens can show one consistently and users can see which rows they can reorder.

SoulIcons is the app's single catalogue of Material icons. Each entry is a named ImageVector that points at an Icons.Filled vector, and the entries are listed alphabetically: card, delete, document, edit, email, and so on. Nothing in it represents a reordering handle. A screen that wants one would have to import Icons.Filled.DragHandle directly, and that goes around the catalogue the rest of the UI relies on. I'll import DragHandle and expose it as drag, placed between document and edit to keep the order. I'll also add a short doc comment so its purpose is clear, since the name alone could be read as a generic gesture icon.

The screen or component that will render this handle probably lives elsewhere, and its drag behaviour still needs a look. This entry only supplies the glyph. A test hardly fits here. At most, a check that SoulIcons.drag resolves to Icons.Filled.DragHandle. A visual check on the row that uses it matters more.